The play screen's click listener is tied to the route map fragment, which is being replaced by the map mode fragment. It also builds the chart redraw request through an unclear Highcharts internal type. Clicks on the map and chart actions should keep working against the map mode fragment, using only ordinary types for the redraw request.

Right now FragmentActionClickListener handles three kinds of click. When the type is for the chart, it builds a redraw request map from the Highcharts class b_2, sets "class" to "Chart" and "method" to "redraw0", and passes it to chartView.b, but only if the chart holder is not null. When the type is for equipment, it opens the heart rate sensor details. Any other type casts the fragment to RouteMapFragment and changes the map type unless mapTypeLocked is set. The map screen is moving to MapModeFragment, and MapActionTask is being switched over as well, so this cast has to follow. If it does not, the map branch will hit a class cast failure.

I change the cast and the import to MapModeFragment. This assumes that class also exposes mapTypeLocked and gmap, which I should confirm. For the redraw request I use a plain java.util.HashMap. It still fits the AbstractMap<String, Any> declaration and holds the same two entries, so the Highcharts internal import is no longer needed. A test should check that a map click still changes the map type when it is unlocked, does nothing when it is locked, and that a chart redraw is sent only when the holder exists.